On the paged home screen, dragging is wrong at the outer edges. On the first page, a finger dragged outward can pull the content past the edge. A drag toward the next page that starts on the right half is ignored until the finger crosses the middle. The first and last pages should stop at their outer edges and follow the finger inward from wherever the drag starts.

In ScrollLayout's ACTION_MOVE handling, the edge guard checks where the finger is, not where the content is. On the first screen it allows a move only while x is at most half the view width. On the last screen it allows one only while x is at least half. This causes two problems on the first page. A rightward drag that starts in the left half is let through, so scrollBy moves scrollX below 0. A leftward drag that starts in the right half is blocked until the finger passes the middle. Because lastTouchX does not update while blocked, the content then jumps by the whole accumulated delta.

I want the guard to depend on the resulting scroll position instead. I will compute deltaX first. On screen 0 the move needs getScrollX() + deltaX >= 0. On the last screen it needs getScrollX() + deltaX <= currentScreen * getWidth(). A move that would overshoot is still rejected whole, not clamped. A single-screen layout meets both conditions, so it stays fixed at 0. The test should start near the left edge, drag right on the first page, and check that scrollX stays 0. It should then drag left from the right half and check that scrollX follows the finger by 150, and that the page switch still completes.